After a code is scanned and its data sheet opens, pressing Back returns to the scanner, but the scanner no longer reacts to codes. The user has to leave the scanner and open it again from the menu to scan anything else. While the sheet is open, the scanner should stay quiet, with no second sheet and no second vibration. Once the scanner is visible again, it should read the next code normally. A bare CAS number without the app's own code prefix must still open nothing. This matters because scanning several containers one after another is the normal use.

On a recognised code, the scanner activity opens the data sheet, vibrates for 500 ms, and stops analysing. The existing test checks the first two effects and checks that a second code then gives no intent. Nothing checks what happens when the user comes back. Per the task, scanning stays off, so the flag that blocks analysis is probably set on a hit and never cleared. The production side still needs a look to find where that happens. The likely fix is to re-enable analysis when the activity comes back to the foreground, probably in onResume. That point covers Back from the sheet. Clearing the flag on pause would be wrong, because frames that arrive while the sheet is starting could then open it twice.

To pin this down, the test has to drive the lifecycle, and the current helper cannot. It takes a ready activity from Screens.fromMenu(1), which gives me no controller. So I'll open the menu with Screens.menu() and click row 1 of listView3. Then I'll build the scanner from the menu's next started intent with Robolectric.buildActivity(...).setup(), so I hold an ActivityController. The camera permission grant, the wait on ProcessCameraProvider and the Screens.idle() call stay as they are. The old scanner() stays as a thin wrapper that returns the controller's activity, so the other tests don't change.

For the return from the sheet, the realistic path is pause, stop, restart, start, resume. The sheet covers the scanner without destroying it, and Back restarts it. Recreating the activity would pass even if the resume logic were broken, because a fresh instance starts with analysis on. After the cycle I'll idle the main looper, since camera binding is asynchronous.

The renamed test should keep the current checks. The English code 67-64-1 opens its TUMS sheet in "en" and vibrates for 500 ms, and 108-88-3 gives nothing while the sheet is up. After the lifecycle cycle, the same 108-88-3 scan must open its own TUMS sheet in "en". Reusing the code that was just rejected shows that only the lifecycle step changed the outcome. Separately, in the no-match test I'll add that plain "67-64-1" without PREFIX returns null. That covers the edge where a valid CAS appears without the app's marker, and makes sure any rework of the analyser doesn't start accepting unprefixed text.